The sky-position code uses misleading names for its shared position fields. The pair that holds the right ascension and declination of whatever body or constellation was last computed is named as if it were the observer's longitude and latitude. The observer's real latitude and longitude sit under epoch-style names, and comments have to warn readers that the names are wrong. Please give these values names that say what they hold, across every class that shares them. Computed positions, the saved settings format and the default location must stay exactly the same.

Today the ecliptic-to-equatorial conversion writes its atan2 results into the inherited statics observerLon and observerLat. The first becomes hours after dividing degrees by 15, and that result is not wrapped to [0, 24). The second stays in degrees, and anything at or above 0xb400000000 has 1546188226560 subtracted. The epoch-terms path does the same and then copies both into brightnessB and brightnessF, because the next body overwrites them. The parallax step reads them as the object's hour angle input (siderealTime * 15 minus observerLon * 15). It takes the observer's latitude from toRadians(epochBase). computeAngles reads the same pair again. So observerLon and observerLat are really the object's right ascension and declination, and epochBase is really the observer's latitude.

The root problem is naming, not arithmetic. The base class even documents the pair as "observer's position". Its comments describe epochBase and epochOffset only as angles in degrees, and explain that lonSin holds a cosine and lonCos a sine. Anyone editing the parallax block could reasonably mix up observerLat with the site latitude, which is precisely the value that block combines it with. I want the names to carry the meaning so those apologetic comments can go.

I could just add more comments, but the existing ones show that approach has already been tried and still leaves traps. I also considered moving the object position into per-instance fields. That would change sharing semantics, though. ConstellationNames and SkyPosition both write these statics, and computeAngles depends on reading the last body's values, so the statics have to stay shared. Renaming them to rightAscension and declination, and the observer pair to observerLatitude and observerLongitude, keeps every access pattern identical. In this file I also update the comments that mention the old names: the one that says the result is kept for computeAngles, the computeAngles doc and the parallax note about units.

Every reference has to move together. These are public statics in SkyCalc, read and written from SkyPosition, ConstellationNames and the MIDlet's settings code, and probably from other classes I still need to check. The compiler will catch any stale reference, which is the main safety net here. In the MIDlet, the settings record writes longitude then latitude. I must keep that order under the new names, or existing saved records would load with the two swapped. The defaults 204368860501 and -524630255205 must land on the same fields as before. The related renames in the MIDlet, lastHorizon/lastTime and longitudeAdjust/latitudeAdjust, need the same care so that each value keeps its slot.

I am leaving all constants, the wrap test, the modulo by 103079215104 and the hour/degree scaling untouched. brightnessB and brightnessF are also oddly named for what they hold, but I am leaving them alone for now so this stays a pure rename of the shared position pair and the observer location.

A test should pin down behaviour equality. For a fixed clock value and the default location, the right ascension, declination, elevation and azimuth for the sun, the moon and a constellation should be identical before and after. That includes a declination case near the 180-degree wrap. A settings round trip should produce byte-identical records and restore latitude and longitude to the correct fields.